The web URL sharing toolkit no longer builds against the current share configuration builder (`WebShareHelper.Builder`). The builder now exposes the title, the default-items switch, the item list and the URL through accessor methods instead of plain properties, so every place the toolkit reads them fails to compile. The toolkit needs to read these values the new way and keep behaving exactly as it does now. That covers the sheet title, the early return when sharing is off, rejecting an empty channel list, splitting channels into two rows, and passing the URL into the click report.

The toolkit keeps the config passed to `shareWithOptions` and reads it in several places. It sets the action sheet title from `config.title` just before `show()`. In `shareWithOptions` and in the later guard that logs "sharing switch is not enabled!", it checks `config.isDefaultItems`. It checks `config.items` for null or empty before splitting rows. The row-splitting loop walks `config.items!!` and logs its size. The delayed report map puts `config.url` under the "url" key. All of these use property syntax. The builder now offers them only as methods, so the toolkit has to call `getTitle()`, `isDefaultItems()`, `getItems()` and `getUrl()`.

I could instead add Kotlin properties back onto the builder so the toolkit stays untouched. But the builder's shape changed on purpose, and other callers probably rely on its new form already. Bringing back a second way to reach the same fields would undo that. Updating the call sites here is the smaller and more consistent move. A related model also changed in the same spirit: `shareIds.tips` is now turned into a string with `new String(...)` before use. So the data types are being reshaped across the codebase, and call sites are meant to follow.

This is purely a matter of how the values are read. The logic around them should not move. The nested null-or-empty check stays, even though it is redundant after the outer null check. The `!!` in the row split stays, backed by the existing comment that both callers reach it only after items are assigned or added by flags. The 5/2 row split stays, as does the activity finishing/destroyed guard around `show()`. One thing to confirm is that `getItems()` returns the same list instance on each call and does not copy or rebuild it. The code calls it several times in a row, and the row split and the logged size must agree. Another is that `config.type` and `config.count`, used in the same report map, are still properties on the new builder. If they became methods too, they need the same treatment. I should also check whether other users of the builder in the project still use property syntax.

A test should check the behaviour that runs through these reads. With the default-items switch off, `shareWithOptions` returns right after logging and storing the config. An empty item list is rejected with the "you can`t open web sharing without providing sharing tunnels!" log. Seven items split into rows of five and two, and five or fewer leave row two empty. The configured title reaches the action sheet. The configured URL appears under "url" in the report sent after the 300 ms delay. If these pass, the toolkit matches its earlier behaviour under the new builder.